The preferences helper exposes its readers under the unclear names getInt2 and getString2. Callers across the app, including the wrong-answers screen, the answer screen, practice, settings and user views, use these odd names. We want every caller to read stored values through plainly named getInt and getString, so the code reads clearly and stays consistent.

Today this activity reads the "is" tab value, user_id and user_name through helper.getInt2 and helper.getString2 before calling clear(). It then writes them back together with flag=true. onCreate reads userId and userName the same way. The "2" suffix explains nothing, so I want the readers on PrefsHelper to be called getInt and getString. That is probably a rename in PrefsHelper itself, which still needs a look, and I have to check that no existing getInt or getString overload there clashes or returns different defaults. I'll rename rather than add aliases so no second spelling survives.

Every caller moves with it: AnswerActivity, PracticeFragment, SingleQuestionActivity, SettingActivity, UserFragment and ReadUnderstandActivity, plus any others. Behaviour must stay identical. That includes the read-before-clear ordering in the reset helpers and the "" check that means nobody is logged in. A test should pin that a missing user_id still reads as the empty string, that a reset keeps user_id, user_name and "is" but wipes other keys, and that the code builds with no getInt2 or getString2 left.